The subscriber detail adapter still reads its view models through Java-style accessor calls such as getData(), getViewType(), isFirst(), isLast() and isOnlyItem(). The view models now expose these as Kotlin properties, so the adapter no longer matches their API and will not compile against them. The adapter should read the same values as properties while keeping its behaviour unchanged: the same binding, view-type mapping and card margins.

Today onBindViewHolder pulls the item with viewModel.getData(), getItemViewType maps viewModelList[position].getViewType() onto the integer codes that onCreateViewHolder switches on, and the card-margin logic branches on isFirst(), isLast() and isOnlyItem(). These are function calls. The view model type probably now declares data, viewType, isFirst, isLast and isOnlyItem as properties, the way other call sites in the project are moving to newMailingListName, viewModelList, isSignUpCheckBoxChecked and isLoading. So every call here has to become a property read. I don't want to add getter functions back to the view model just to keep this adapter compiling. That would duplicate the API and work against the wider move.

This is a name change, not a logic change. The when-block order stays as it is, so an item that reports both isFirst and isOnlyItem still gets the first-card margins. The comment that mentions this should name the properties rather than the old calls. The HEADER, MAP and LEAD_SOURCE_AND_SCORE mappings in getItemViewType stay untouched, as does the FrameLayout.LayoutParams cast. I still need to check that every view model subclass used in this list exposes these members as properties, and that no other adapter still calls the old getters. A test should bind a short list and check that getItemViewType returns the same codes as before. It should also check the margins for first, last, only and middle cards, including the case where an item reports both isFirst and isOnlyItem.